When a review_request message is built, the code reads the "hs_review" preferences with a bare 0 for the file mode. Readers have to know that 0 means private mode. The call should state the intended private mode plainly, so the intent is clear and lint stays quiet, with behaviour unchanged.

In the "review_request" branch of BotMessages, a ReviewRequestMessage is built from the message's serverId, timestamp and sender. Its buttonHidden is then set from the "hs_review" shared preferences, opened through com.helpshift.support.Support.application with mode 0. The button is hidden when "review_state" equals 1 and the default is 0. That 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that the literal hides the intent, and Android lint generally flags raw integers passed as the preferences mode.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the same preferences file opens and the review_state check is unchanged. Other getSharedPreferences calls in the project may use literal modes as well, and those probably deserve a look. A test only needs to confirm that buttonHidden is still true when review_state is 1 and false otherwise, including when the key is missing.